When a user opens the requirement editor again from a published requirement, the requirement-type buttons ignore the type that was saved. Pushing again can then send the wrong type, for example "solution" instead of "equipment". The editor should show the saved type and resend that same type.

Today MyRequirmentsPushFragment reads the saved type from the intent extra REQUIRMENTS_REQUIRMENT into `requirment`, but it never sets the type RadioGroup from it. The layout checks "solution" by default, so what the screen shows does not match the stored type. The value that gets pushed probably comes from the radio listener, so it can drift as well. My fix is to check the matching button ("engineer", "equipment" or "other") before the listener is attached. That is the same pattern the valid-days buttons already use, and it avoids firing the listener while the screen is being set up. For "solution", or for an unknown value, I keep the layout default.

In SupplyJobsTest, the re-edit flow opens the editor from row 0 of the published list, where the saved requirement is an equipment request. The test should assert that `rg_pr_requirment` has `rb_pr_requiement_equiment` checked, and after `btn_pr_push` it should assert that the last saved "requirements" record has requirement "equipment". The existing count check on detailedRequirements stays the same.